When a user withdraws to Alipay, the account they type on the withdraw screen is lost on the way through phone binding or phone verification. The confirmation prompt then shows whatever an earlier WeChat authorization stored, or an empty string. The withdrawal request carries that same value as its code. The Alipay account the user entered should reach both the prompt and the submitted request.

Today WithdrawActivity sends only the trimmed name, the amount and isAliPay to BindPhoneNewActivity or PhoneCheckActivity. After a successful bind or check, each of those calls WithdrawalApi.withdrawalIntent with just those three values. On the zhifubao path, withdrawalIntent sets pay_type to "13" and skips WeChat auth. The static nickName and code are never refreshed there, so the confirmation dialog shows a stale WeChat nickname, and the request's code is stale or "". The Alipay account field's value never leaves WithdrawActivity. I'll thread it through instead of inventing another store. I'll add a code argument to the three-extra start overloads in both BindPhoneNewActivity and PhoneCheckActivity and put it in the intent as the "code" extra. I'll also add an account parameter to withdrawalIntent that sets code and is passed to showPayStartDialog in place of nickName.

I need to check that each activity reads the "code" extra into the field it forwards. BindPhoneNewActivity already has a five-argument start that also puts code. Its doc comment has to stop saying code is never forwarded, though payType and more still aren't. Every other caller of withdrawalIntent needs the new argument. A test should assert that the confirm dialog's text_content names the typed Alipay account. It should also check that the stored withdrawal record's Code equals that account.